The title text on this screen takes its colour from a separate app palette instead of the Material 3 colour scheme that the rest of the UI now uses. It should follow the active colour scheme's primary colour so that themes and theme switches recolour it consistently.

Right now the title colour comes from consuming `PaletteLocals.LOCAL`, casting the result to `ColorPalette` and passing `colors.accent` to `TextViews.text`. The trace label around that read says `MaterialTheme.<get-colorScheme>`, yet the value does not come from the Material colour scheme. It comes from a parallel palette holder. Other screens are moving off their own holders, such as `ThemeColors` and `ThemeColorScheme`, onto `ColorScheme`, read through `LocalColorScheme.LOCAL` or, in one place, `ColorSchemeLocal.local`. This screen would be left on a stale source and could drift from the theme the user actually sees.

I could keep the palette and fill it from the scheme. That would still leave two paths for the same colour, so I'd rather read `LocalColorScheme.LOCAL` directly, cast to `ColorScheme`, and use `primary` as the closest match for `accent`. The cast has to match whatever is provided for that local here, so the theme wrapper around this screen needs a look. The other arguments and the mask 65530 stay as they are, because colour and style are still both passed. Once nothing else consumes `PaletteLocals`, it can probably go, but that needs checking. A test should render the screen under a custom colour scheme, confirm that the title colour equals `primary`, and confirm that it updates when the scheme changes.